When making bill payments, the scheduled date picked for each payment reaches the request in the wrong form: the input holds it as displayed text, not as a date. Each payment should carry its picked date as a real date, and same-day payments should still be sent without one.

In the make-payment fragment, each PayBillsInput from mPayBillsPaymentAdapter becomes a BillPayment. The date is compared to coreDate through MobileDateUtils.formatStringDate, and the payment gets null when the two match, otherwise sentDate. Today sentDate is just input.getDate() assigned straight to a Date. The input's date is probably kept as the displayed string now, with this change or a related one, so that assignment no longer fits. I need to parse it before BillPayment gets it.

I will parse it with MobileDateUtils.displayToDateStringDefaultFormat, not write a local SimpleDateFormat, so the display format is defined in one place. The same-day check keeps working on the raw input through formatStringDate. I still need to check what the parser returns for text it cannot read. A null would make a future payment look like a same-day one. A test should check that a same-day input gives a null date and that a later displayed date becomes the matching Date.